The screens call a helper class named `y` whose methods are single letters: `y.l` for the network check, `y.a` for analytics, `y.e` and `y.d` for fonts. The dialog and session helpers are imported from several different packages that disagree with one another. Nobody can tell what a call like `y.l(context)` does without opening it. I want the helpers to have readable names and one consistent home, so MainActivity and the other screens are easy to follow and maintain.

MainActivity does its connectivity check with `y.l(getApplicationContext())` in two places. One is during startup, where a false result shows the check-internet dialog through DialogUtils. The other is in the confirm branch of `showUpdateKeyDialog`, where the result decides between `openPlayStore` and the check-internet dialog. DialogUtils and SessionUtils come from `app.lite.core.util`. Other screens import the same helpers from `app.lite.core.util`, `app.core.common.util` or `com.app.core.utils`. That scattering, plus the opaque `y`, is the whole problem. Nothing about what happens at runtime is meant to change.

My plan is to move everything onto `common.util.AppUtils` with descriptive method names. `isNetworkAvailable` takes the place of `y.l`, and the calls keep the same argument and the same negation at startup. I'm doing the rename everywhere rather than only wrapping `y`, because a thin wrapper would keep two names for one thing. The single-letter overloads also need care. `y.a` covers event logging (many arguments), screen views (two arguments) and article sharing in other files, and they become `logEvent`, `logScreenView` and `shareArticle`. MainActivity only uses `y.l`, and the Javadoc on `showUpdateKeyDialog` names it too, so the comment has to be updated along with the code. The DialogUtils and SessionUtils imports switch to `app.utils` and `app.utils.session`.

Every other caller of `y` and of the old package paths also has to be migrated, or the build breaks. It is worth searching for any that remain. A test should confirm two things. With no network, startup and the update-dialog confirm both still show the check-internet dialog. With a network, confirm still opens the store.